The account profile menu presenter no longer fits the menu view now that the menu view and its view state take the type of data they display. The presenter should be typed to the account info it shows. Its account load should also stop relying on an unchecked cast of the use case result, and should run in the base presenter's guarded coroutine. That way a failed load does not take the screen down.

Right now `MainAccountProfileMenuPresenter` extends `BaseAuthPresenter<MenuView>` and overrides `attachView(view: MenuView?)`. `MenuView` is now generic, and the view state is `MenuViewState<V>`, whose commands include `showData(V)` and `setLoading`. The Moxy provider builds `MenuViewState<MenuAccountInfo>`, so the presenter should declare `MenuView<MenuAccountInfo>` in both the class header and `attachView`. Then `viewState.showData(MenuAccountInfo(...))` matches the typed view. The load currently casts the result to `Success<Account>`, which generics erasure makes unchecked. I prefer casting to `Success<*>` and then casting `value` to `Account?`. That keeps the null-on-failure behaviour of the safe cast without pretending the type argument is checked. The `is Success` branch needs the same `as Account?` on its value.

I also switch `launch` to `safeLaunch`. It probably catches coroutine failures in the base presenter, though I still need to confirm what it does with them. The cancel-then-restart of `loadJob` stays as it is, so only the latest load writes `account`. A test should check two things. First, a non-Success result leaves `account` null. Second, a Success result delivers `MenuAccountInfo` through `showData`.